The request-letter flow has three screens: choosing the letter type, entering the user's details, and confirming the request. Their view models are not registered with the view model factory, so these screens cannot get a view model from it. The three view models now take a request-letter analytics helper where they used to take a dispatcher or navigator. I want all three available from the factory, each built with the repositories, services and analytics its constructor expects. That way a user can go from picking a letter type through to filing the request.

The component builds a map from view model class to a `SwitchingProvider` that carries a numeric id. A large switch on that id constructs each view model from the app component's providers, and any unknown id reaches `AssertionError(id)`. None of `RequestLetterTypeChooserViewModel`, `RequestLetterUserDetailsViewModel` or `RequestLetterConfirmationViewModel` has an entry or a case yet, so the screens in this flow probably fail when they ask for their view model. The constructors have just changed to take `RequestLetterAnalytics` in place of `Dispatcher`/`Navigator`. On the confirmation view model that parameter is still named `navigator`, which is unclear but harmless. Wiring has to match these new signatures.

I'll add one map entry and one matching case per view model, using ids 2050, 2051 and 2052. These must not clash with existing cases. The map id and the case id have to agree, or the factory builds the wrong class or throws. For each view model I'll build a fresh `RequestLetterAnalytics` around `analyticsServiceProvider.get()`. This follows how `LinkAccountSuccessViewModel` gets a `GetAllCardsUseCase` inline, so no new provider is needed on the app component for a thin wrapper. The argument orders follow the constructors:
- the chooser takes the accounts repository first;
- user details takes the preferences store first;
- confirmation takes the support service, the preferences store and the accounts repository, then analytics.

Two things still need a look. The confirmation view model's second parameter is typed `LfsSharedPrefs`, while I pass `preferencesStoreProvider.get()`, so I should confirm those types line up. I should also confirm the app component exposes `supportServiceProvider` and `analyticsServiceProvider`. A test should ask the factory for each of the three classes and check that an instance of exactly that class comes back.